The screens that load native ads (blur, dripping, save, home) refer to the ad, its load callback and the ad event listener through short, unclear type and method names. Nobody can tell what they do. I want this code to use the ads library's own descriptive types and callback names, with behaviour kept the same.

Right now BlurActivity starts an ad load with j.load, handing it a BlurActivityListener and a bare new c_2(). populateAdView takes a j and passes it to adView.setNativeAd. The listeners implement j.a_2 and receive the ad in a method called a. HomePreviewAttacher extends c_2 and does its work in M. These names say nothing about what they mean. The fix is to use the Google Mobile Ads types directly: UnifiedNativeAd with its OnUnifiedNativeAdLoadedListener and onUnifiedNativeAdLoaded, and AdListener with onAdLoaded. I am not adding local aliases or wrappers, because those would keep the indirection I want to remove.

The rename has to land everywhere in the same change or nothing compiles. That means the four activities, the four listener classes, HomePreviewAttacher and HomeScreenTest. In SaveActivity I leave the unrelated c.c.b.a.b.l.d_2 import alone; it still needs a separate look. BlurActivity keeps passing a plain listener with no overrides, so nothing happens on ad events there, same as before. The test should still pin down that after a second load the native ad view sits in adContainer exactly once and the placeholder stays INVISIBLE.